Download rows cannot show their thumbnails or their media duration properly. The row binder only hands out raw views, so the thumbnail job and the setup coroutine have no single place to put a saved thumbnail, a placeholder or a duration label on a row. We want each row to show its saved thumbnail image when one can be read. Otherwise it should fall back to the icon for the file's kind, or to a "no thumbnail" image when the size is unknown. Rows should also respect the setting that hides video thumbnails and show or hide a duration label.

Right now the binder can look up the thumbnail view and a secondary image view by index through ViewLookup, and `bind` fills in the name, status line and folder kind. Everything else about the thumbnail is left to the callers. The thumbnail job and SetupDownloadCoroutine run as separate jobs, and they need to say "show this file", "show this drawable or URI" or "show the placeholder" without each one repeating the view lookup and null checks. SetupDownloadCoroutine is Java and only holds the binder plus the model, so it needs a static entry point that takes both and puts the model's `thumbPath` on the row, with the model's `getThumbnailDrawableID()` as the fallback.

I'm keeping all of this on the binder rather than in the job classes, because the binder is what owns the row's views and their indices. Each helper returns early, or does nothing, when the view lookup yields null, which keeps recycled or detached rows from crashing. For a saved file I decode with BitmapFactory.decodeFile. That returns null for a missing, empty or corrupt path, so the fallback drawable covers all of those cases. The drawable and URI variants also set the binder's `thumbnailLoaded` flag from a `fromCache` argument, so the caller decides whether a later pass may replace the image. The unknown-size and pending helpers take the model even though the unknown-size case does not use it. That gives callers one uniform shape.

For the duration, I look up the label at index 7 and its container at index 8. Showing the duration sets the text and makes the container visible, and hiding it sets the container to GONE. `updateFileInfo` fills `mediaFilePlaybackDuration` through UrlResolver only when it is empty, so the value is computed once per model rather than on every bind. The hide-thumbnail check simply reads `globalSettings.downloadHideVideoThumbnail`. The static helper needs @JvmStatic so the Java coroutine can call it without going through Companion.

Tests should pin down a few things. `loadThumbnailFile` with an unreadable path must fall back to the given drawable resource. The drawable and URI helpers must copy `fromCache` into `thumbnailLoaded`. A non-empty duration must never be recomputed. Hiding the duration must leave the container GONE, and showing it must make it VISIBLE with the text set. Everything must also stay harmless when the row's views are missing.